Several driving recorder commands do the wrong thing. Calling queryStatus runs the capacity query, queryCardInfo returns the alarm query, and queryDeviceVersion returns status. The setters are crossed too: setSensitivity, setCyclicRecord, changeDeviceState and setupPipStyle each reach a different operation. Release and stopRecording do not clearly map to a release or stop either. Every method on the recorder commands implementation should run exactly the operation its name promises. Callers rely on these names to talk to the recorder over Wi-Fi, and crossed commands give wrong readings or change the wrong setting.

DrivingRecorderApiImpl holds no state. Each interface method forwards to a static DefaultCommands helper and passes `this` first. The class comment already warns that several helpers have names that differ from the interface method they serve. Reading the bodies, the mismatches are not just naming. queryCapacity goes to queryStorage, queryVersion goes to queryDeviceVersion, and queryDeviceVersion goes to queryStatus. queryStatus goes to queryCapacity, queryAlarm goes to queryModeSetting, and queryCardInfo goes to queryAlarm. getDeviceState goes to queryCardInfo. So a caller asking for one reading gets a neighbouring one. The setters behave the same way: setSensitivity calls resetRecordLevel, setCyclicRecord calls setRecordLevelAsync, changeDeviceState calls setVolumeLevel and setupPipStyle calls setDeviceParam. stopRecording calls clearState and release calls shutdown.

The root cause is a forwarding table that drifted because nothing ties a method to its helper except a hand-written call. The "check the target before renaming" note shows people knew it was fragile, but it did not prevent the crossings. I want a one-to-one rule: each forwarder calls the helper with its own name. Then a reviewer can confirm correctness at a glance, and the class comment can say that instead of warning.

I could instead rename the interface methods to match the helpers. That would break every caller of DrivingRecorderCommands, whose names are the public contract. I could also keep the odd helper names and just fix which one each method calls. That keeps the trap the comment describes. The DefaultCommands object now offers helpers named queryCapacity, queryVersion, stopRecording, queryStatus and setSensitivity, each passing straight through to the commander method of the same name. So matching names on both sides is the direction the helper set already supports. I still need to confirm that queryDeviceVersion, queryAlarm, queryCardInfo, getDeviceState, changeDeviceState, setCyclicRecord, setupPipStyle and release exist there with matching parameter lists. I also need to check whether the old-named helpers such as clearState, shutdown or setVolumeLevel are still referenced anywhere else.

Nullability needs care. setSensitivity, setCyclicRecord, changeDeviceState, getDeviceState and setupPipStyle take a @Nullable callback. The setSensitivity helper accepts a nullable callback with a null default, which fits. For the other helpers I must make sure their Kotlin signatures also accept null, or a Java caller passing null will fail at the call boundary. The int parameters (level, mode, state, and the unclearly named `i` for setupPipStyle) must land in the helper's matching position. release and stopRecording take no callback and simply pass the instance.

Some methods in this class, such as the ones near the init and scope hooks, already appear to forward to same-named helpers and need no change. I will leave those bodies alone. The class javadoc's final sentence gets rewritten to state the naming rule. Any documentation elsewhere that describes the old crossings probably needs the same update.

Tests should pin each interface method to its operation rather than to a helper name. With a fake commander or a recording double, calling queryStatus should issue the status command, not capacity. queryCardInfo should issue card info, not alarm, and queryDeviceVersion and queryVersion should issue their own distinct commands. setCyclicRecord should carry its mode argument to the cyclic-record command. Null callbacks on the nullable setters should not throw. A reflective check that every DrivingRecorderCommands method has a same-named DefaultCommands helper would also help keep the table from drifting again.